The play-screen tests leave three behaviours unchecked. First, tapping the clue text at the top of the board should read the clue aloud. Second, when a wrong letter is typed, its sound should actually play. Third, the Check button's dialog should report how many boxes the puzzle has and how many are still empty. Without coverage, any of these can break silently, and players who rely on spoken clues, audio feedback or the progress count would lose them. The test suite should pin down all three so regressions show up at once.

The tests already open the play activity the way Home's Play button does. They select a clue by tapping a box, and they check that the clue text shows "Hewan air bercangkang yang badannya bengkok" for box 16. They also check that a wrong letter in box 2 turns RED_COLOR. Nothing confirms that tapping the clue text speaks it, that the wrong letter's sound really plays, or what the Check dialog says. I can extend the existing tests for the first two. The Check dialog needs its own test.

For speech, the activity exposes mytextToSpeech, so I can use Robolectric's TextToSpeech shadow. I clear the last spoken text first, so an earlier utterance can't satisfy the assertion. Then I tap quoteText and compare getLastSpokenText to the clue. Sound is harder, because the wrong-letter sound is probably a MediaPlayer created inside the activity, and no handle to it is exposed. Rather than adding a test hook to production code, I register a ShadowMediaPlayer create listener in setUp that collects every player into a list. The existing media-info provider gives each one a 500 ms duration. The player made for the wrong letter should be the last one created, so asserting that it isPlaying right after the red colour check confirms the sound fired. That only holds if no later sound, such as a button click, creates another player after it. If that turns out wrong, I'll need a different way to pick it out.

For Check, I select the BUKU clue, type "BUKU", tap imageCheck and read textInfo from the latest dialog. I expect the puzzle's total of 18 boxes and 14 remaining after four are filled. I only assert that the text contains ": 18" and ": 14", not a whole localized sentence, so wording changes don't break the test. I pass the text as the failure message so a mismatch shows what the dialog actually said.